The comment screen asks a country-focused helper whether this is a debug build. That question has nothing to do with countries. It should go through a helper whose job is describing the host and build environment, so callers can find it and the country code stays focused.

Right now CommentActivity imports CountryUtils only to call isDebugBuild(), and uses the result to hide the comment_platform_config view in debug builds and show it otherwise. Build-type detection sitting in a country utility is misplaced. It also drags a country dependency into a screen that otherwise has no interest in locale. I'm moving the check into a HostEnvironment helper and pointing this call site at it. The visibility logic stays the same: GONE when debug, VISIBLE otherwise.

I'm not keeping a forwarding method in CountryUtils, because that would leave two names for one answer. So every other caller of CountryUtils.isDebugBuild probably needs to move too, and I still need to search the project for them. The new method must return exactly what the old one did. A test should pin that the config view is hidden in a debug build and visible in a release build.